The sticker editing test does not cover a drag that starts on the corner icon at the bottom-left of a selected sticker. A drag started there should grab the sticker under the icon and move it, and the sticker should stay selected. This needs a regression check so the icon does not start swallowing such drags unnoticed.

The test already moves the second sticker with a drag started inside its body and checks that corner 0 shifts by the drag distance. Corners 0 and 1 each get a tap check for their icons: corner 0 for delete, corner 1 for clearing the selection. Corner 2, the select icon, gets nothing. I want to pin down that touching that icon does not simply consume the event. The touch should pass through to the sticker underneath and take part in a normal drag. The view's icon hit-testing could easily come to treat every icon as a terminal action, and nothing would notice.

I will start the drag a few pixels inside the bottom-left corner, at plus 3 and minus 3, so the point falls on both the icon and the sticker. Then I move by 10 and 10 and release. I assert that getCurrentSticker is still the second sticker and that corner 2's x has moved by 10. I check only x and use the same 0.01 tolerance as the existing drag asserts. While in the test, I will also comment the final empty-area tap to make clear that nothing remains there after the delete.